The create-activity screen still depends on an SDK request type whose name says it creates photo albums, although it actually creates an activity. Its callbacks are the generic onSuccess and onFailure. The SDK is being cleaned up so that each request type is named after what it does and its listener names the outcome. This screen must keep compiling and keep reacting to create results exactly as it does now.

Right now CreateActivityActivity imports CreateActivesPhotoAlbumRequest and implements its CreateActivesPhotoAlbumListener. When both the date and the address are filled in, it builds that request and sets itself as the listener. It then sets uid from SessionManager, along with the sport type parsed back from the tag and the other fields. The request type is being renamed to CreateActiveRequest, and its listener becomes CreateActiveListener. CreateActivityResponseHandler now holds a CreateActiveRequest and calls listener.onCreated(message) on success and listener.onCreateFailed(message) on failure, where it used to call onSuccess and onFailure. This activity has to follow that rename.

In this file I change the import, the implemented interface, and the type used at the point where the request is built. The field assignments stay exactly as they are. The catch is the callback method bodies: whatever handles onSuccess and onFailure now has to be renamed to onCreated and onCreateFailed, or the class stops compiling. I also need to check that nothing else still refers to the old name. Other screens get the same kind of SDK rename, such as the auth requests moving to sdk.auth, but those are separate edits.

A test should build the request and push a success response and a failure response through the handler. It should confirm that the activity's handlers still run and show the same HUD message, and that the uid still comes from the session.